The Bluetooth connect screen's device-list code is hard to follow because of its local names. The connect and disconnect helpers call their match `deviceTemp`. The broadcast receiver uses `device2` for two unrelated objects: a blank template that gets cloned, and a newly discovered device. It also uses `list2` and `temp` for the bonded rows it builds. I want these locals renamed to say what they hold, so the next person can safely work on the connected-state and list-building logic. Behaviour must stay exactly the same.

The helper that disconnects a device walks the `PrintDevice` list and picks the first non-null, bonded entry whose address matches the `BluetoothDevice`. It stops at that entry, sets it to disconnected and returns it. The helper that connects a device works differently. It clears `connected` on every bonded row, remembers the last row with a matching address (there is no break), and sets that row to connected. Both helpers keep the result in a local called `deviceTemp`, which says nothing about what it holds.

The receiver is harder to read. In one branch, `device2` is an empty `PrintDevice` that only serves as a clone source. Each clone is called `temp`, gets its address, name, bonded flag and `BluetoothDevice` set, and goes into `list2`. That list is then inserted into `datas` at index 1. In the discovery branch, a different `device2` is created for a newly found, unbonded device and appended to `datas`. Giving the same name to a template in one branch and a real discovered row in the other invites confusion when someone edits either path.

Nothing is broken at runtime. The problem is purely that the names don't carry meaning. So I'll rename rather than restructure. I'm tempted to collapse the clone-from-template pattern into plain construction, or to unify the two helpers. Either would be a behaviour-adjacent change. The clone path also has a `CloneNotSupportedException` catch that skips every bonded row when it fires, and I don't want to alter that while doing a readability pass. The differences between the helpers matter too: disconnect takes the first match, connect takes the last match and clears the others. Merging them could quietly change which row gets flagged.

The new names will be `matchedDevice` in both helpers, `blankDevice` for the template, `row` for each clone, `bondedRows` for the list, and `foundDevice` for the discovered entry. Each is scoped inside its own method or block. I need to check that none of them shadows a field or an outer local in the anonymous `BroadcastReceiver`. The discovery branch already uses a `device` variable and a `name` local, so `foundDevice` and `row` shouldn't collide with anything there. The comments about "only bonded rows" and "every bonded row is cleared first" still describe the behaviour accurately.

Edge cases carry over unchanged. A null or empty list returns null. Null entries are skipped. Bonded devices with empty names are still dropped before cloning. The log calls keep their text, so log scraping isn't affected. Nothing outside these methods references the locals, so no other file needs to change.

A test should pin down the existing semantics so that later refactors have a baseline. Disconnect should affect only the first bonded match and ignore unbonded rows with the same address. Connect should leave exactly one bonded row connected, the last match, and clear all others. A no-match case should clear everything and return null. On the receiver side, bonded rows should land starting at index 1, and newly found named devices should be appended unbonded.